The dialog utility offers several differently named accessors for the same thing, such as the current measurement unit, and callers pick among them inconsistently. Each of these should have one name used everywhere, so that unit handling in dialogs stays consistent and cannot quietly drift.

In the font spacing panel, the character spacing and position spinners are each checked against a range of 0 to 1000. When the check returns a positive code, the panel shows the spinner error, passing `DlgUtility.currentUnit()` for the unit, and returns false. When it returns -1, the value is written to the model. The barcode dialog gets the same unit through `getDefaultUnit()`, and several other helpers also exist under two or more names. I am settling on one name per helper, which here is `getUnitType()`. I prefer this to keeping the old names as thin delegating aliases, because aliases invite the copies to diverge later.

The risk is behavioural. I still need to check that `getUnitType()` returns exactly what `currentUnit()` returned, or the unit shown in the error text would change. Every caller of each retired name has to move in the same step: the barcode, line arrow, table and paragraph dialogs and the rest. Otherwise the build breaks once the old names are removed.

A test should pin down two things. Out-of-range spacing or position values should still show the error with the unit matching the measure-unit option and return false. In-range values should still reach the model.